The launch test waits for IntroActivity to start the next screen with its own hand-written polling loop. The other tests use the shared waiting helper instead. Waiting should work the same way in every test, so the launch test should use the shared helper too and stay easy to read.

Right now the launch test loops up to 300 times. Each pass idles the main looper by 10 ms, because the intro sound plays on the clock, then sleeps the thread for 10 ms. The loop stops as soon as peekNextStartedActivity returns something. If nothing starts, the loop just ends quietly, and the failure only shows up later, probably as a confusing crash in getNextStartedActivity. The test already calls waitUntil from ApiTest for the current user. That helper does its own 10 ms sleeps and idles the main looper at the end. So I can pass it a lambda that idles the looper by 10 ms and then reports whether an activity has started. That keeps the same per-pass step and lets any timeout be handled in one place.

I am not using the ticking wrapper here, even though ProfileFragmentTest and ContentScreensTest can now reach it from ApiTest. Ticking only moves the system clock forward by 250 ms. The sound probably needs the looper to actually run its due tasks. ProfileFragmentTest also loses its own Looper and Duration imports. The assertions after the wait stay the same: the phone number, MainActivity as the next activity, and the intro finishing.